The shop screen has two problems. If the user leaves before the shop-center info request finishes, the request keeps running and its result can still come back to an activity that has already been destroyed. Also, the page starts loading before its cookies, JavaScript bridge and link handling are in place, so the first load may lack the session or handle links wrongly. The in-flight request should end with the screen, and the first page load should see the fully configured WebView.

Right now onCreate-time setup fires getShopCenterInfo on the io scheduler, observes on the main thread, and only calls initWeb from the subscriber once the shop info arrives. The Subscription returned by subscribe is thrown away, so nothing stops the chain when the activity goes away. A late response can then run the subscriber and initWeb against a finished activity and its WebView, and the subscriber probably keeps a reference to the activity until the network call completes. I'll store the Subscription in a field and, in an onDestroy override, unsubscribe if it is non-null and not already unsubscribed, before calling super.onDestroy(). That's the smallest fix. Moving to a CompositeSubscription isn't worth it for a single request, but it would be the natural step if more calls get added here later.

Inside initWeb, when NetWorkUtil.isAvailable is true, wvShop.loadUrl(mUrl) is the first thing called. Only afterwards do we read package info, set up cookies through the cookie manager, and attach the WebViewClient whose URL override returns true. The first navigation therefore races that setup. It can go out without the cookies and skip our link handling. I'll move loadUrl to the end of the network-available branch, after the WebViewClient is set. The no-network path still loads nothing. To test: destroying the activity while the request is pending should never call initWeb, and the first request to mUrl should already carry the configured cookies and have the client in place.